The start-conversation dialog fragment does not line up with the rest of the app. It imports the lazy thread-safety mode and the debounced text flow type from places other than the standard Kotlin and kotlinx.coroutines ones. Its throttled Send click is also wired to a message-sending action from a separate conversation package, not to the handler that belongs with the dialog's own start-conversation classes. The fragment should use the standard Kotlin types and route Send through the dialog's own handler. The debounce and throttle behaviour must stay as it is, so that the screen builds and behaves consistently with the other fragments.

Right now the fragment builds two flows in onViewCreated. The first is the text input's textChanges with skipInitialValue, debounced by 350 ms, indexed, and fed to SetMessageTextAction. The second is the button's clicks throttled at 1000 ms and fed to SendMessageAction from the conversation package. Both are launched in the view lifecycle scope. The debounced result is typed as BaseFlow. LazyThreadSafetyMode comes from a lazyinit package, not from kotlin. The sibling fragments being brought in line now use kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.Flow. This one is the odd one out.

The fix is to retype debouncedText as Flow, import kotlin.LazyThreadSafetyMode, and replace SendMessageAction with CreateContactLauncher from app.startconversation. That class sits next to SetMessageTextAction, DismissDialogAction and the view model factory. I am choosing it over keeping the cross-package action because every other handler this dialog wires up already lives in app.startconversation. CreateContactLauncher takes the same (this, null) constructor shape, so the onEach call stays the same. The name suggests it probably starts contact creation rather than sending directly. I still need to check that it does what Send should do here, and that FlowOps.debounce actually returns a Flow and IndexedFlow accepts one. If they are still declared against BaseFlow, the retype will not compile.

Nothing about timing changes. The 350 ms debounce, skipInitialValue, the index 27 passed to IndexedFlow and the 1000 ms throttle all stay as they are. Any remaining uses of SendMessageAction or lazyinit.LazyThreadSafetyMode elsewhere probably need the same treatment, and that is worth a search. A test should pin down three things. A quick double tap on Send within 1000 ms triggers the handler once. Typing produces one SetMessageTextAction emission 350 ms after the last key. Recreating the view does not re-emit the existing text.